The search presenter for the CyroTix outbound filter casts its `binding` field to `SearchOutboundFilterBinding` every time it touches it. This happens when registering and removing the keyboard layout listener, toggling voice search, setting the guest text, building the save completable and hiding the keyboard. The casts clutter every line that uses the view, produce redundant-cast warnings, and hide the fact that the presenter is already bound to that one layout. I want the presenter to use its binding directly, with exactly the same runtime behaviour as today.

Today every access to the view in this presenter goes through `((SearchOutboundFilterBinding) binding)` or `(SearchOutboundFilterBinding) this.binding`. That covers the root view's `ViewTreeObserver` for `layoutListener`, `cyroTixFilterView` for voice search, the people text and clearing focus, and the window token in `hideKeyboard`. The class extends `DialogPresenter<ResearchView, Search…>`, and the second type argument is probably the binding type. If so, the inherited `binding` field is already a `SearchOutboundFilterBinding` and every one of these casts is a no-op. Before relying on that, I still need to check how `DialogPresenter` declares `binding` and what this class passes as that type argument. If the field were declared more loosely, removing the casts would not compile.

The fix is simply to drop the casts and call members on `binding` directly. An alternative the code hints at is a typed local or accessor, like the local `binding` that `getSaveCompletable` already declares, applied in every method. That would add indirection for no gain once the field is correctly typed. In `getSaveCompletable` I keep the local variable and its null check and only remove the cast. That keeps the method's structure unchanged, and I avoid changing the method beyond the cast.

A cast has no effect on a null reference, so removing it changes nothing about null handling. `setGuestText` keeps its early return when `binding` is null, and `getSaveCompletable` keeps returning null in that case. The other methods behave exactly as before whatever `binding` holds. The keyboard listener logic stays the same: a `KeyboardVisibilityListener` is created lazily, then removed and re-added on the root view's observer, and `pauseSearch` still removes it. If the cast import becomes unused anywhere it should go, but the type is still named for the local in `getSaveCompletable`, so the import stays.

No other code should need to change, since the field's type and the methods' signatures stay the same. Tests don't need to assert anything new. The existing behaviour should hold: the layout listener is registered once per resume and removed on `pauseSearch`, voice search and people text reach `cyroTixFilterView`, and the save completable is null when there is no binding. The main check is that the module compiles cleanly with the casts gone.